Callers across the reader module check for blank strings through a helper named StringUtils2. That name is unclear and inconsistent with the rest of the util package. The goal is for every call site, including BatchBuyHelper's checkUrl check, to use a clearly named StringUtils helper with identical blank-check behavior.

BatchBuyHelper imports com.tormelin.bookread.lib.util.StringUtils2 and calls isBlank on buyInfo.checkUrl. That check decides whether to use the custom check endpoint with BookId and ChapterId, or the default tagged endpoint, which also needs typevalue. Many other classes use the same helper in the same way: InitPrefs, ChapterIndexHelper, ClipboardReadTask, RemoteConfigHelper and others. The "2" suffix says nothing about what the class is for. I am standardizing on StringUtils in the same package so every caller points at one plainly named helper.

This is a rename only, not a behavior change. Each call site keeps its isBlank call and its negation exactly as they are. The RemoteConfigHelper comment relies on isBlank treating whitespace-only strings as blank, so StringUtils.isBlank has to keep those semantics and its handling of null. I still need to check whether StringUtils already exists in that package and could clash, and to update every remaining import. A test should confirm that null, empty and whitespace-only values all count as blank.